The scan collectors carry numbered names like startCollectingBlock4 and StartCollectingJob1, so nobody can tell which media category each one handles without reading its body. I want each collector named for the category it scans, with the scan's behaviour and the tests' assertions left as they are.

Today the documents collector is the top-level suspend function startCollectingBlock4 in app.cleaner.collect. It collects the repository's document results with collectLatest and writes them into documentsState. It also adds each handled result to the running totals, which it receives as Ref holders named bytesCounter and fileCounter. CleanerScanTest imports and calls it by that name, so the test has to follow the rename to collectDocuments. The job classes that launch the collectors get category names as well, such as CollectDocumentsJob, and the launch sites in CleanerViewModel probably need a look too. I rename them outright instead of keeping the old names as aliases, because an alias would keep the confusing names in use.

The parameters become totalSize and counter, to match the job classes. That clashes with the local sum in the Success branch, which is also called totalSize, so I rename the local to size. Without that, the new parameter would be shadowed and the update of the running total would not compile, because the Long local has no element. I also drop the temporary copies and read the Ref elements directly when building scanState. The order stays the same, with the counter increment happening before the state is built, so the values written do not change. The test should still check that documents end with a mediaList whose sizes are 2_500, and that the collector returns once the flow reaches its Success.